In UtilityFattRiepActivity's summary-invoicing screen, the handler that removes the suspended flag from a document shows one of two alert dialogs. One reports that the change succeeded, the other warns that no document is selected. Both are held in a local called dialogAn2, which gives no hint of which message each one shows. Please give each dialog a name that says what it reports, so the code is easier to read and maintain. What the user sees and does must not change.

Right now the click handler branches on whether a document is selected. If one is, it calls manager.rimouviSospeso(selectedDocId) and closes the manager. It then builds an AlertDialog titled Fatturazione_riepilogativa with the CAMBIO_STATO_SUCCESS message, and its OK button calls caricaTabella() to reload the table. Otherwise it builds an AlertDialog titled Gestione_Backup with the NO_DOCUMENT_SELECTED message, and its OK button does nothing. Both locals are named dialogAn2. That compiles because they sit in separate branches, but the name is unclear and tells the reader nothing about which dialog is which.

I'll rename the locals to successDialog and noDocumentDialog. I'll update every use in the same branch: setTitle, setMessage, setButton and show. This is a rename only. Each branch keeps its title, message, button text and listener body exactly as they are. The Gestione_Backup title on the warning looks odd for this screen, and probably needs a separate look. Fixing it would change what the user sees, so it stays out of this task. I also considered pulling the dialog setup into a shared helper. Two short blocks with different listeners don't justify a new method in a change that is meant to be purely cosmetic.

Both names stay local to their own branch, so nothing else in the class or project depends on them and no other file needs to change. Tests can't observe a rename. A UI-level check still pins the behaviour down: with a selection, the success dialog appears and tapping OK reloads the table. Without a selection, the warning appears and tapping OK only dismisses it.